The presenters, including the home-page pick screen, register click handlers and network callbacks using Java 8 lambda syntax. The project probably has to build under a language level or toolchain that does not accept lambdas, so these classes do not compile there. The lambda syntax should be removed from the presenters while behaviour stays exactly as it is. Tapping the "find" and "picked" tabs still switches blocks, the reload button still refreshes, and a successful goods load still fills the list and stops the refresh spinner. A failed load still shows the error-reload panel.

In HomePickPresenter the setup branch wires three click listeners as lambdas. The find title calls selectBlock(BLOCK_FIND), the picked title calls selectBlock(BLOCK_PICKED), and the error reload button calls refreshData(). The goods request passes two lambdas to ApiClient.request. The success one calls adapter.setData(goods) and stops the swipe refresh. The error one stops the refresh and makes the error-reload layout visible. Every one of these is lambda syntax, which is probably not supported by the language level this code has to compile under. The same pattern appears in the other presenters, so I am converting them all the same way.

Each lambda becomes the anonymous class the target type already names. The click handlers become View.OnClickListener, and View is already imported here because of View.GONE. The RxJava callbacks become io.reactivex.functions.Consumer, typed as Consumer<List<GoodsBean>> for success and Consumer<Throwable> for error. That needs imports for Consumer, GoodsBean and java.util.List. I could wrap these in shared helper listener classes, but that changes the structure for no benefit. A plain one-to-one conversion keeps each body identical and easy to compare.

The main edge case is captured variables. Anonymous classes under the older rules need captured locals to be declared final, not just effectively final. In this method the bodies only touch view, adapter, selectBlock, refreshData, BLOCK_FIND and BLOCK_PICKED, which look like members of the presenter rather than locals. `block` is used only in the request parameters, outside any callback. In the brand presenter, though, `title` is a local read inside the callback, so it has to become final. Calls inside the anonymous classes still resolve to the outer presenter's methods, and none of the bodies use `this`, so its changed meaning does not matter. Consumer.accept declares throws Exception, and overriding it without a throws clause is legal. I still need to check that ApiClient.request's parameter types accept these explicitly typed consumers.

A test should first confirm the whole project compiles at the target language level with no lambdas left anywhere. For behaviour, it should pin that each tab click selects the matching block and the reload button triggers a refresh. A successful response should set the adapter data and stop refreshing. An error should stop refreshing and show the reload panel.